The method in the configuration effectivity intersection services that builds a path filter from model PIDs is hard to follow. Two of its local variables have names that say nothing about their role: one flag that ends the filter expansion loop when no new models turn up, and the loop variable that walks each cached composition matrix's composing model IDs. Anyone reading or debugging the loop has to work out their meaning from how they are used. The names should describe what each variable holds, and the method's behaviour must stay exactly the same.

The method sets a boolean named initBall to true, and when pathAsInit is set it loops while compmatsFound & initBall. Each pass asks _filteringServices.getModelPIDsValuatedInFilter for the models valuated in finalFilter. If that list is longer than previousModelPIDs, the pass handles the new models and applies the rules to the filter. If it is not longer, initBall becomes false and the loop ends. So the flag really means "the last pass added models", and I'll call it modelsAdded. Earlier in the method, the loop over compositionMatrix[i].composingModelsIDs uses a variable named preceptorID. Each ID is put into _compoMatrixCache with a null value, and the first one also goes into slot 0 of modelPIDswithTemplates. The existing comment already calls these composing models, so composingModelID matches both the comment and the field it comes from.

This is a rename and nothing more. I'm keeping the non-short-circuit & in the while condition, the (List<String>) (List) double cast, and the oneInsertionDone logic exactly as they are. Changing any of them would mix a behaviour change into a readability change. Both variables are local to the method, so no other code depends on their names. I should still search the method body for every use of the old names, because a missed one will not compile.

Behaviour does not change, so no new test is needed. Any existing tests for this filter-building path should pass unchanged. One case worth pinning down, if it isn't covered already, is that the pathAsInit loop stops once the number of valuated model PIDs stops growing, because the renamed flag controls exactly that.